Across the SDK, local variables and parameters carry misleading or sloppy names. One example is the map in VivoPayUtils.createVivoSign, which is called "treemap" although it is a HashMap. These names make the payment-signing and UI code harder to read and review. The aim is clearer names with no change in behaviour.

In createVivoSign I build a HashMap from the app id and the order fields (cpOrderNumber, notifyUrl, orderAmount, productDesc, productName). I then pass it with the app key to VivoSignUtils.getVivoSign. The variable is named "treemap", which suggests sorted ordering that a HashMap does not give. Whatever ordering the signature needs is presumably handled inside getVivoSign, and that still needs a look. Renaming the variable to "params" says what it holds without implying anything about order. I keep it a HashMap on purpose. Swapping in a real TreeMap would be a behavioural change and belongs in a separate decision.

This is a purely local rename, so callers and the signature output are unaffected. The same cleanup runs in other files, for example "ml" becomes "listener" and "cporderNo" becomes "cpOrderNo". Some of those renames touch public methods, such as setNegtive and getNegtive becoming setNegative and getNegative. Their callers have to be updated with them. A test only needs to confirm that createVivoSign returns the same signature for a fixed OrderBean and fixed settings as it did before.